The floating window's snap-to-edge animation in FloatWindowSmallView is written against animation types and methods with unclear short names (an, au, b, a_2, with calls like b, a and k). Nobody can tell from reading it what sets the duration, what starts the animation or what reads the current value. It should read as ordinary value-animator code, matching the other animation listeners in the app that are being moved the same way. The snap must behave exactly as today: the same end positions, the same 300 ms duration and the same handling of the autoMoving flag.

Right now, when a drag ends, the view computes the window's left edge as xInScreen minus xInView. If that is strictly greater than half of displayWidth, it animates an int from there to displayWidth. Otherwise it animates to 0. An update callback writes each value into mParams.x and pushes the layout. A second listener sets autoMoving to true on start and back to false on end, and cancel and repeat do nothing. The animator gets a duration of 300 and is started. All of this works, but every type and most methods involved have meaningless names. I can only work out that an.b builds an int animator and k() returns the animated value from how the results are used.

I'm mapping each call one-to-one onto the nineoldandroids API. The builder becomes ValueAnimator.ofInt, the update hook becomes addUpdateListener with an AnimatorUpdateListener, and the lifecycle hook becomes addListener with an AnimatorListener whose callbacks take Animator. The final chain becomes setDuration(300L).start(). The framework android.animation classes are an option, and some code in the project already uses them, as does view.animate(). But the sibling classes in this change, AnimatorEndForwarder, MainAnimationListener and SlideOutAnimator, all move to nineoldandroids. Staying on that library keeps the listener signatures consistent across them, and it probably avoids raising any API-level assumptions.

Nothing about the logic should change. The comparison stays strictly greater-than, so a left edge of exactly displayWidth / 2 still snaps to 0. The right-hand target stays displayWidth itself, not displayWidth minus the view width. The listener bodies stay as they are. mParams still has to be set through setParams before any snap happens. I also need to check whether any other code still refers to the short-named animation types, because they can only be dropped once nothing uses them.

A test should pin down the snapping behaviour. With a width of 1080, a left edge of 600 should end at 1080 and a left edge of 540 should end at 0. mParams.x should track the animated values as the animation runs. autoMoving should be true once the animation starts and false after it ends. The duration should be 300 ms. A Robolectric test that advances the main looper can probably observe all of this.